In the action builder registry cursor, a lookup that finds no row behaves differently depending on how the miss is reported. An empty iterator from the search makes the update silently do nothing and the register insert nothing. A miss reported as NoSuchItemException does not. Both kinds of miss should behave the same, so that registrations are actually written and failed updates are not silently dropped.

Today insertUpdateActionBuilder searches field 0 by name. If the iterator is empty it simply returns, so nothing is written. Only a NoSuchItemException reaches the catch block that does the insert. The register path has the same gap. When the search returns an empty iterator, the try block falls through and the catch that fills db_ActionBuilderName and db_ClassName never runs. So whether a new builder gets stored depends on how searchTo reports a miss. The protocol, instrument and cassette registry cursors share this pattern and get the same treatment.

I would rather not copy the insert code into the empty-iterator branch. The simplest fix is to throw NoSuchItemException myself when the iterator has no rows, so both kinds of miss flow through the one existing catch path. The comments also need to describe both kinds of miss.

A test should register a name whose search yields an empty iterator and check that the row is inserted. It should also check that registering an existing name still throws IOException with "already registered!". Finally, an update on an empty result should take the insert path rather than returning silently.